Several anonymous listener and handler callbacks in the survey review screen, and in the profile edit screens, still use placeholder parameter names like arg0 and arg1. These names say nothing about what each parameter holds. That makes the callbacks harder to read and keeps the code out of line with the rest of the project. The parameters should get meaningful names, and behaviour should stay exactly as it is.

In the survey review activity there are three touch listeners on surveyQues and one Handler.Callback for progressHandler. The touch listeners take (View arg0, MotionEvent arg1), disable surveyScroll and its vertical scroll bar, and return false so the web view still gets the gesture. The handler callback takes (Message arg0), logs a line and calls createReviewList. None of the bodies reads these parameters. That means renaming them to v/event and msg cannot change behaviour and cannot shadow anything the bodies use. The new names follow the usual Android conventions for these interfaces. The same renaming is going into the parent and kids profile edit screens: handleMessage gets msg, onShow gets dialog, onClick gets v, and onKey's int j becomes keyCode. onKey is the one place where the parameter is actually read, so its condition has to use the new name.

I am keeping the anonymous classes as they are rather than turning them into lambdas or merging the three identical touch listeners. Either would be a larger structural change than a naming cleanup calls for. No test needs to change. A build that compiles is the main check. Scrolling the survey questions should still disable the outer scroll view, and the progress message should still rebuild the review list. Other files with the same placeholder names probably deserve the same treatment and still need a look.